The privacy settings screen gets its privacy repository from a component factory and then reaches into that repository's public API client to load and save settings. That ties the screen to how the repository does its networking. The other data classes in the app are moving to a single way of sending API requests. This screen should do the same, so that load and save go through the repository rather than through a client it exposes. What the user sees should stay exactly as it is today.

Right now the activity's setup asks the component for a ready-made UserPrivacyRepository and puts it on the PrivacyHolder. Both load() and save() then call repository.apiClient.execute(...) directly. load() sends a UserPrivacyGetRequest, maps the result through UserPrivacyResponseMapper, and runs on io with results on the main thread. save() sends a UserPrivacyPostRequest built from PrivacySettingsPresenter.getUserPrivacy(presenter).

Several sync and requester classes elsewhere are already switching to calling executeApiRequest on the requester itself, and this screen should follow that pattern. I'll construct the UserPrivacyRepository here and set its apiCallInterceptor from component.createApiCallInterceptor(). Then load() and save() call repository.executeApiRequest(...).

I'm building the repository in the activity instead of keeping component.createUserPrivacyRepository() because the component now provides the interceptor, not a wired repository. I should check that the component exposes createApiCallInterceptor and whether createUserPrivacyRepository has other callers before anything depends on it going away. I also need to confirm that a UserPrivacyRepository built with new and carrying only the interceptor has everything that UserPrivacyResponseMapper reads from it, since the mapper receives the repository.

The rest of both request chains stays as it is: the scheduler choice, PrivacyChangeSuccessCallback, PrivacyRequestErrorCallback, and adding each subscription to presenter.subscriptions.

A test should check three things: that loading sends a GET through executeApiRequest and fills in the presenter, that saving sends a POST carrying the current settings, and that a failed request still reaches the error callback.